Every host-driven job test starts its own ExampleHost, keeps its own world handle, and has to remember to call host.stop() at the end. A test that fails before that last line leaves the host running, and some tests pass a temporary folder while others don't. I want these tests to share one consistent way of getting a running host and its world, with reliable shutdown, including the AE2-outside variant.

Right now SubstrateSCTest declares a TemporaryFolder rule and calls ExampleHost.start(dir.getRoot()) inside the test. It pulls World w from host.player().field_70170_p and calls host.stop() as the last statement. So any failed assertion skips the stop. SignalJobTest, CampSafeJobTest, QuarryJobTest, PasteRepairJobTest and Ae2CompatSCTest repeat the same boilerplate with small differences: some use a temp folder, some call start() with no arguments, and Ae2CompatSCTest sets the sc.outside system property itself.

I'll pull this into a shared base class, com.sc.HostJobsBase. It exposes protected host, w and p fields and handles start and stop around each test. Ae2CompatSCTest then passes "ae2" to the base's constructor instead of setting the property inline. A per-test try/finally would also fix the missing shutdown, but it would leave the duplication across every job test. SubstrateSCTest extends the base, drops its rule and its start/stop calls, and assigns the inherited w after teleporting. The assignment matters because the player's world changes after the tp into the Substrate dimension, so the base's initial w is stale by then. The tests themselves stay as they are. What I need to confirm is that they still pass unchanged under the base setup, and that the host is stopped even when a test fails.